The back-press handler's counter branch works through an opaque type, `vl6`, and its unreadable methods `h()` and `i()`. A reader cannot tell that this is a Compose integer state being incremented. The counter should be expressed in Compose's own integer-state terms, the same way other counter call sites across the codebase are being updated.

In kind 1 of `BackPressHandler`, `third` is cast to `vl6`. When `flag` is true, the list is forwarded to the callback only if it is non-null. When `flag` is false, `counter.i(counter.h() + 1)` runs, which reads the value and writes it back plus one. Those calls act as an int getter and setter, and the name `mutableIntState` used for the same kind of object elsewhere suggests `vl6` is really Compose's `MutableIntState`. I'll cast to `androidx.compose.runtime.MutableIntState` instead, call `getIntValue()` and `setIntValue()`, and add the import. I won't introduce a local wrapper type, because the real interface already says what the value is.

Behaviour must stay identical: only the false branch increments, by one, and it still returns `UnitObject.INSTANCE`. The other kinds stay as they are. The same rename has already reached the other `vl6` and `ul6` users, such as `ActionTask2`, `PagerLambda`, `IndexSupplier`, `d45` and `BannerComposable`. A test should check that a false flag moves the counter from n to n+1, and that a true flag leaves it untouched.